The root component implementation class is being renamed to SingletonComponentImpl so its name matches the component's singleton scope. The Health Connect view model factory still declares and calls through the old AppComponentImpl name. It has to follow the rename, or it will stop compiling once the old class is gone.

HealthConnectFactory2 reads `provider.appComponent` into a local typed as AppComponentImpl. It then passes that local to the static `AppComponentImpl.createCorekitUtils` to build the resource utility for the view model. The component class now goes by SingletonComponentImpl, and the SwitchingProvider's `appComponent` field probably carries that type. So the local's declared type and the static call's qualifier both have to move to the new name. No behaviour changes. The same `appComponent` instance is passed, `createCorekitUtils` is called the same way, and the casts on `clockProvider.get()` and `obsaZoScopedProvider2.get()` are left as they are.

A type alias or a thin AppComponentImpl subclass would keep the old name alive, but that leaves two names for one component. The other factories (OtpInput, BloodPressure, WelcomeBack and the rest) get the same straight rename, and any remaining references elsewhere in the project still need a sweep. The check is that the project compiles and the Health Connect view model is still built with the same arguments.